In BatReleaseHouseLogRentFragment, the adapter field carries a numbered name, adapter13, that says nothing and makes readers wonder whether other adapters exist. Sibling list fragments have the same problem. Give the field a plain, descriptive name so the fragment reads clearly and matches its siblings. Behaviour must not change.

The fragment keeps its BatReleaseHouseLogAdapter in a private field named adapter13. It builds that adapter in setup with house type 2 and passes it to setAdapter. The item click listener reads adapter13.getItem(pos).getHouse_id() and puts the result into the intent under "QunFaXiangQingIdKey". The numeric suffix carries no meaning. It is unclear why it is there, and it only makes the code harder to read. The fragment has one adapter, so a plain name like adapter is enough. I'm renaming the other list fragments' fields to adapter in the same pass (adapter14, adapter12, adapter17 and so on), which keeps them consistent.

This is a pure rename of a private field, so the field declaration, the assignment, the setAdapter call and the getItem call in the click handler all change together. The field is private, so nothing outside the class can refer to it. I should still check that no superclass member or local variable is already named adapter and would be shadowed. A grep for adapter13 afterwards should return nothing. No new test is needed, though an existing click-through test should still open the details screen with the correct house id.